The recommended-users list on the discovery page does not work properly. Tapping a user opens their profile with only a message token, but the profile screen looks the user up by "id", so it cannot show the right person. The follow button in each row never responds, because rows never carry a user id. The list is still filled from an old JSON cache entry, while recommended users are now kept as stored records. The list should show the stored recommended users, open the correct profile on tap, and let people follow them.

Right now `initData` fills the list only from the `acache` entry "recommendUsers". It reads that entry as a `JSONArray` and casts each element to a `JSONObject`. For each user it copies msgToken, isAttention, nickName, userImg and userSignature into a `HashMap` using `optString`. A missing entry or an empty array leaves the list empty and sends no request. Because `optString` turns a missing key into "", every map value is a non-null String. So the null check in `onItemClick` always passes, even for a user with no token. The click then puts that token into the Intent as "msgToken" and starts `DiscoveryPersonalActivity`.

There are two causes. First, the profile screen reads an "id" extra, not "msgToken", so the tap sends the wrong key and opens no usable profile. Second, `getView` attaches the follow button's listener only when the row map has an "id" key. The loader never writes that key, so the follow button is dead on every row. The fix is to give each row the user's id and pass that id to the profile screen.

I could keep the ACache source and just copy an "id" field out of the JSON. But the hot feed is meant to save recommended users as `RecommendUsers` Sugar records, which hold userid, msgToken, nickName and userImg. Whether the feed actually writes them, and whether anything still fills the old cache entry, needs a look. Other screens' data is moving to Sugar records too, so reading here with `RecommendUsers.listAll` keeps this screen in line with what the feed stores. Each map will then hold msgToken, id (from `getUserid`), nickName and userImg. The click handler will check "id" and send it as the "id" extra. The records have no follow state and no signature, so isAttention and userSignature are simply left out of the map. The row then keeps the layout's default "follow" look instead of being set from a value we no longer have.

The edge cases come from values now being allowed to be null. A record with no userid gives a null "id". Tapping it should then do nothing, and the row should get no follow listener, rather than crash on `toString`. Fields left null are skipped by the null checks in `getView`. That means not every holder field is reset on each bind, so I will correct the comments that said values are never null and that every field is set again. I should still check that a recycled row cannot keep old text or an old image in a field that is skipped. With no saved records the list stays empty and no request goes out, as before. Rows are added through `runOnUiThread`, which runs at once here because `onCreate` is on the UI thread. So the order stays that of `listAll`.

Beyond `initData`, the class needs imports for `RecommendUsers` and `java.util.List`. The field comment describing the map keys changes to match. The `JSONArray` and `JSONObject` imports probably stay for other code in the class. Whatever code saves the records, and the profile screen's handling of "id", should also be checked so the two sides agree.

A test should save a few `RecommendUsers` records and open the screen. It should check that the rows appear in record order with the saved names and images. Tapping a row should start the profile screen with an "id" extra equal to that record's userid. Each row's follow button should have a listener. With no records the list should be empty and no request sent. A record without a userid should show its row without crashing, and tapping it should not navigate.